Many places compare a nullable Boolean flag against Boolean.TRUE through a home-grown equality helper in CommonUiUtils rather than the standard Kotlin runtime equality. We want these "exactly TRUE" checks to rely on the standard library so the behaviour stays consistent and easier to read. Null and false must still count as off.

In SearchMapperAction the click callback sets opensItem to true only when productRef is non-null and productRef.opensOnClick equals Boolean.TRUE, and that comparison goes through CommonUiUtils.areObjectsEqual. The same pattern shows up in the checkout loyalty listener, CheckoutItem.isVisible, the address list resolver, the emoji controller and others. The helper is probably just a null-safe equals, but having a private copy of that beside kotlin.jvm.internal.Intrinsics.areEqual adds noise. Where a file no longer refers to CommonUiUtils at all, that import can go too.

I swap each call for Intrinsics.areEqual and import it where needed. Intrinsics.areEqual is null-safe, so a null opensOnClick or a FALSE still sends the click to the plus-button listener, and only an explicit TRUE opens the item. Whether CommonUiUtils.areObjectsEqual still has other callers needs a look. A test should cover a null product, a null flag, FALSE and TRUE, and confirm that only TRUE opens the item.